The generated CIM_Scanner wrapper misbehaves in several ways. If reading enumeration results fails for any reason other than a WBEM error, getInstances returns an empty array, so callers cannot tell "no scanners" from "something broke". The creation service stays bound to whatever namespace was used first, even when a later call asks for another. Calling create twice re-sends every property added earlier. The array-valued properties, such as OperationalStatus and StatusDescriptions, are sent as scalars, which does not match the array shape the getters read. Failures should surface, namespaces should be honoured, and created instances should carry correctly typed properties.

Today parseResult catches any exception while walking the iterator and throws iter.getWBEMException(). When the failure is a cast or constructor problem rather than a transport error, the iterator probably holds no WBEMException, so that call returns null. Throwing null raises a NullPointerException, which is not a WBEMException. The catch in getInstances only rethrows WBEMException, so the NPE is swallowed and the caller gets the empty array prepared earlier. The comment there admits that an empty result proves nothing. I want parseResult to always produce a real WBEMException: the iterator's one when it holds one, and otherwise the caught exception wrapped. The Util helper that takes the iterator and the caught exception is meant to do this, and I still need to check that it really never returns null. With that in place, getInstances can keep its instanceof check unchanged, and only its comment needs updating.

I could instead widen getInstances to wrap anything it catches. But that would leave parseResult able to throw null for its other callers, so fixing it at the source is cleaner. The comment about a null iter still holds, because the loop body is skipped and nothing in it can throw.

getCIM_Scanner_CCreationService caches m_creationService the first time and ignores the namespace on every later call. I'll rebuild the service when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw. That needs the java.util.Objects import. Reusing the service for the same namespace keeps the properties the caller has accumulated, which is the existing contract. Switching namespaces starts a fresh list, which seems right, since properties meant for one namespace should not leak into another.

In create, m_list is never cleared, so a second create re-sends everything. I'll clear the list only after createInstance returns. If the call throws, the list stays intact and the caller can retry without re-adding everything. The method's doc comment changes to match.

The setters for AdditionalAvailability, OperationalStatus, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions declare a scalar CIMDataType, with array size 0, and pass a bare value. The getters read arrays, so the server probably rejects these or stores them inconsistently. I'll keep the single-value signatures so callers don't break, but declare the type as an array and wrap the value in a one-element array. That means callers can only ever send one element. A null argument becomes an array holding null, which is worth watching but matches how the other setters pass values through unchecked. The doc comment on setAdditionalAvailability should now describe the wrapping instead of the mismatch.

Tests should pin down four things. First, a parse failure with no WBEMException on the iterator reaches the caller of getInstances as a WBEMException, not an empty array. Second, the same namespace returns the same service while a different one, including null versus non-null, returns a new one. Third, a second create after a successful one sends only the newly added properties, while a failed create keeps the list. Fourth, each of the six setters produces an array-typed property with exactly one element.